The route search button's view holder is out of step with the code around it. Its bind override, the view model list it reads for collapsed stops, the motion-event builder call and the bottom-sheet call no longer line up with what the rest of the route drawer uses. It needs to build again and keep its behaviour: drag only while no stops are collapsed, otherwise expand the sheet fully.

RouteSearchButtonHolder overrides bind with a nullable Any parameter. The neighbouring IntermediateStopHolder is moving to a non-null Any, so the base BindingViewHolder signature is probably non-null now. The drag-handle callback works out hasNoCollapsedStops from searchQueryLive. That name doesn't fit a list checked for CollapsedRouteSearchItem; the list of stops is the view model's destinations. The callback also builds a MotionEventBuilder with an unclear method c(3), and it expands the sheet through setSnappingPoint. The other route drawer code now expands sheets with setState(SnappingPoint.FULL.percent), so I use the same call here.

I keep the logic exactly as it is and change only the names and the bind parameter type. The cast to RouteSearchButtonData still throws for any other item. A null destinations value still counts as "has collapsed stops", which blocks dragging. A missing behavior still skips the expand. The built motion event is still not dispatched. I use the named setAction(3) so readers can see what the builder sets. A test should check two things. First, when destinations contains a CollapsedRouteSearchItem, dragging is not allowed. Second, the sheet is then asked to go to FULL.